The class that prepares value views and JSON files for bricks has several explicit casts that add nothing. The collections and lookups involved already carry element types, so each cast restates a type the compiler knows. They make the code noisier, draw redundant-cast warnings from the compiler and IDE, and hide real warnings among harmless ones. I want these casts gone so the class reads cleanly and builds without that noise. The time-span bucketing, the value loading for plotting and the density JSON output must behave exactly as they do now.

The class has six places that cast something that is already typed. The bucketing loop walks `data_l_it`, declared as `Iterator<BricksValueDataObject>`, yet each `next()` result is cast to `BricksValueDataObject`. The span loop reads `bdvoN` and `bdvoM` from `data_l_a` with the same cast. The plotting method casts the result of `bvf.findBrickValueByBrickUniqueID(brickId, length)` to `List<BricksValueDataObject>`. The density method casts `jsonDensity.get(0)` to `JSONSimpleHistgramDataObject` even though `jsonDensity` is declared as `List<JSONSimpleHistgramDataObject>`.

These casts are probably left over from code written against raw collections, before the types were added. They change nothing now. With generics the compiler already inserts the checkcast when an element is read, so the bytecode and runtime behaviour stay the same. Whatever `ClassCastException` could happen today would still happen at the same point. The casts only create warnings and make a reader wonder whether the static type is narrower than it looks.

Removing a cast is only safe where the source really is generic, and two of these sources need checking first. `data_l_a` is used only through `size()`, `get(n)` and `get(n - 1)`. I need to confirm it is declared as a list of `BricksValueDataObject` and not a raw `List` or `ArrayList`. If it is raw, the code will not compile without the cast, and the better fix is to give it a type at its declaration. `findBrickValueByBrickUniqueID` is the same case. If it returns `List<BricksValueDataObject>`, the cast is dead weight. If it returns a raw or wildcard list, the cast is an unchecked conversion, and dropping it just moves the warning. In that case I should fix the return type of that method rather than silence the warning with `@SuppressWarnings`. I prefer fixing types at the source over suppressing warnings, because suppression hides the next real problem.

Nothing else in these methods should change. The comment about spans being positive only when the list runs newest first describes existing behaviour, and so does the note that `bdo` is used without a null check. Both are outside the scope of a cast cleanup, and I will not touch that logic here. The `n == 0`, `dataCount - n > 1` and `dataCount - n == 1` branches keep their conditions and logging as they are. `retval = datatoplot.size()` still counts the values as loaded.

No other file should need edits, provided the declarations of `data_l_a` and the finder's return type already match what the call sites assume. If either one turns out to be raw, that becomes a small follow-up in its own declaration rather than a reason to keep a cast here.

There is no new behaviour to pin down, so testing means confirming nothing moved. The class must compile with no new unchecked warnings and no redundant-cast warnings in these methods. Any existing tests around bucketing, the last-X values JSON and the probability density JSON should pass unchanged. A useful check is that, for a fixed set of brick values, the bucket totals, the returned count and the name and content of the density JSON file stay the same.